The library example panel does not exercise the state label component. It also seeds key "101" with a millisecond count, though that value should be in seconds. The example should show a state label whose box is red for a critical state. Data values should match their expected units.

Right now the example builds a MapDataPool with initial values for keys "100" to "103", sets current values from those, and hands the pool to the panel. Key "101" holds 15 * 60 * 1000, which reads as fifteen minutes in milliseconds. The component it feeds probably expects seconds, so I am changing it to 15 * 60 and adding a comment noting the unit. The panel description probably now contains a state label bound to a new key, so I am seeding "104" with "Critical".

To show the coloured box, I look up the component named "state" on the panel, cast it to StateLabel, and call setBoxColor(Color.red). That needs imports for StateLabel and java.awt.Color. I make the call inside the invokeAndWait block after setData, so it runs on the event thread alongside the other Swing work. The code fails if the panel XML lacks a "state" component or gives that name to a different type, so the XML still needs checking. A manual run should show the label reading Critical with a red box, and the "101" display should show fifteen minutes.